The download utility notifies other screens by sending bare numeric message codes: 6 to the file list handler and 55 to the download state handler. These numbers are opaque and can drift out of sync with what the receiving handlers expect. The codes should come from the project's shared message-code definitions, with no change in behaviour.

Right now, once a download succeeds, the code sends message 6 through Tools.sendMessage to AllHandler.getInstance().getMyFile(). Every status or progress change goes through changed(), which sends 55 to getDownloadStateHandler(). The reader has no way to tell what 6 or 55 means. If a receiver's switch ever uses a different value, nothing catches it. The project already keeps message codes in MSGInfo in the domian package, so I import it and use MSGInfo.REFRESH for the file list and MSGInfo.NOTIFY_DATA_SET_CHANGED for the download state screen. I prefer that over adding local constants in this class, because the senders and receivers should share one source of truth.

The thing I need to confirm is that REFRESH really equals 6 and NOTIFY_DATA_SET_CHANGED equals 55, or that the receiving handlers switch on those same MSGInfo names. If either is off, the file list stops refreshing or the download list stops updating without any error. Those handlers are worth checking for raw 6 and 55 too. A test should check that the handlers still receive the same `what` values after a successful download and after a progress change.